The backstack handlers use their own entry wrapper instead of Conductor's transaction type, and each one writes the current binding to a field with a different name (current binding, target, loader). The fallback handler that shows the link success screen should work directly on Conductor transactions and set the holder's single, shared binding field, so every handler treats the backstack the same way.

Right now TypeFallbackHandler walks holder.entries as BackstackEntry objects. It keeps every entry whose content is not an AmazonMessageBinding, and then picks a branch. If nothing is kept, it sets holder.currentBinding to primaryBinding and builds a LinkSuccessScreen request with that binding. If the stack holds exactly one entry and that entry is a LinkSuccessScreen, it returns early and leaves everything alone. Otherwise it uses secondaryBinding. The other handlers are moving to RouterTransaction at the same time, and BackstackHolder is being left with one field, binding. So this file has to change its element types, its local variables and its field name together, or it will not compile against the new holder. I am keeping the logic exactly as it is and changing only the types and the field name. I will not rework the filtering, because a behavioural change should not be mixed into a type migration.

One detail still needs a look. Some of the other handlers reach the controller through controller(), but this file reads entry.content in both the filter and the early-return check. I have to confirm that a RouterTransaction really offers what those checks expect. A test should pin all three branches. An empty or fully filtered stack should set binding to primaryBinding. A lone LinkSuccessScreen should leave binding untouched. Any other stack should set binding to secondaryBinding, and in every case the built request should carry the same binding.